Route helpers such as ZenteDexRoute.withZenteDexSource build their pending-result pair through the project's own PairFactory helper. NavRoute's pending-result API is now typed on the standard Kotlin Pair with a String key. These route classes should build their pairs the standard Kotlin way so they match that typed API and stop relying on the in-house helper.

Right now withZenteDexSource calls setPendingResult with PairFactory.to("ZenteDexNavigationSourceParcelableKey", verifyOtpSource) and then returns this so calls can chain. NavRoute is being reworked in the same change. pendingResult becomes a Pair<String, Any?>? with a private setter, and the only way to write it is an explicit setPendingResult(Pair<String, Any?>). The simplest way to get a real kotlin.Pair from Java is TuplesKt.to, the static form of Kotlin's infix to. I'll switch the import and the call over to it instead of changing PairFactory to match the new signature. Whether PairFactory can then be deleted depends on its other callers, which I still need to check.

The key string and the chaining return stay the same. MarketingConsentRoute needs the identical swap. I also have to look for other callers of the renamed NavRoute members, UpRoute and putParam. A test should check that withZenteDexSource leaves a pendingResult whose first is "ZenteDexNavigationSourceParcelableKey" and whose second is the given source, and that the method returns the same instance.